When a player with the ranged-chat bypass permission starts a chat message with the channel's bypass prefix, the message is delivered to everyone regardless of range. However, the prefix still appears in the rendered chat line. The text shown to recipients should match the message with the prefix stripped, and it should keep the same colour and chat-tag handling as any other message. Otherwise the bypass prefix leaks into what everyone reads.

The constructor builds a PlaceholderTranslationContext from event.getMessage() with an inline MessageCompilerSettings: colours depend on CHAT_COLORS, and ChatTagManager.INSTANCE is the token handler. It then hands that context to messageBuilder, probably under the "message" placeholder that the format uses. The bypass check runs later. When the sender has CHAT_BYPASS_RANGED and the message starts with channel.getBypassPrefix(), it only calls event.setMessage with the prefix cut off, sets "distance" to 0 and logs the bypass. The placeholder context was already built from the unstripped text, so the rendered line still carries the prefix.

I could move the bypass check ahead of building the context, but the constructor also sets up the builder context and the logger, and the ordering there is tied to other setup. The simpler fix is to rebuild the "message" placeholder right after stripping. The rebuilt context has to be compiled exactly like the original, including the colour permission and the chat-tag handler, or bypassed messages would render differently. So I keep the settings object in a field, messageSettings, and reuse it in both places. Re-registering "message" via messageBuilder.raw should replace the earlier value, but I still need to check that raw overwrites rather than appends.

A test should check that a permitted sender whose message starts with the prefix gets a formatted line without the prefix, with distance 0. It should also check that a sender without the prefix, or without the permission, still renders the full original text. Since CHAT_BYPASS_RANGED now defaults to operators, ops will hit this path without an explicit grant.